The response wrapper `Result4` has a meaningless name. It does not tell readers that callers must check the status and result themselves, as the widget providers, update checker and other callbacks do. We want the class renamed everywhere so that this contract is clear from the type. Runtime behaviour should stay exactly the same.

The 42-days widget provider enqueues `getWidgetData42Day` with a `BaseCallback<Result4<WidgetBean42Days>>`. Its `onResponse` then decides what to do on its own. It redraws only when `status == 0` and `result` is non-null, shows layout state 4 for status 50, and leaves the widget alone for any other status. Similar hand-rolled checks on the status or result appear in the other widget providers, in `UpdateManager`, in `IndexDetailActivity` and in `VipWeatherActivity`. So the wrapper is evidently an envelope whose status nobody upstream validates. The name `Result4` hides that and is easy to confuse with `Result`, which `VipWeatherActivity` also imports.

I'm renaming the type to `UncheckedResult` rather than adding a checked variant or moving validation into `BaseCallback`. That keeps the change purely nominal, and each caller keeps its own status handling. This file needs only the import and the two generic type references changed. The bean class itself, the `Mlog` API declarations and any remaining users probably need the same rename, and I still need to check them. No behaviour changes, so a successful build is the main check. The status-branch behaviour in `onResponse` should stay as it is.